The lambda wrapper classes currently forward to helpers on `$`-named nested classes, such as `MainActivityKt$GameMenu$1`. They return whatever those helpers return. The helpers are moving to plainly named holders and become side-effect-only calls. The wrappers still have to satisfy the `Function0` contract by returning `Unit`.

Right now `ContextLambda.invoke` switches on `kind`. For case 0 it returns the result of `MainActivityKt$GameMenu$1.finishActivity(context)`, and otherwise it returns `MainActivityKt.stopGame(state)`. Each call works as an expression, so the wrapper relies on the helper itself producing the `Unit` value. The helpers are being relocated: `finishActivity` now belongs on `GameMenuContent`. I'm also treating these helpers as void-style actions, since what they do matters and their return value doesn't.

So in each branch I call the helper as a statement and then return `Unit.INSTANCE` explicitly. That means importing `kotlin.Unit`. I'm doing it this way rather than keeping `return helper(...)` so the wrapper doesn't depend on each helper's return type. The same pattern applies across the sibling wrappers (`StateLambda`, `DrawLambda`, `GridIndexLambda`, etc.), and I'll keep this file consistent with them. A test should check that both `kind` paths run their action and that `invoke()` returns `Unit.INSTANCE`.